Two URL-building problems in UrlBuilder. First, the image size parameter comes out backwards: asking for the full view produces fullimage=false, and asking for the small view produces true, so users get the wrong image size. Second, the WGS84 admin layer "Admin_02" is treated as unknown and gets layer code 0 instead of being grouped with the other admin layers.

Where the URL is built, the code appends "&id=" plus the id, then "&fullimage=" using a ternary on fullView. That ternary yields "false" when fullView is true and "true" otherwise, so the parameter is the opposite of the caller's intent. The fix is to swap the branches so the value matches fullView directly. I keep the string form rather than concatenating the boolean, since that leaves the output text exactly as literal "true"/"false" and keeps the edit small. A test should check that fullView true yields "&fullimage=true" and false yields "&fullimage=false".

getLayerType matches names case-insensitively and gives 1 only for "Admin" and "VAdmin". Its doc comment says a WGS84 name like "Admin_02" gives 0, and that is the behaviour to change. I add "Admin_02" to the same equalsIgnoreCase condition and rewrite the comment. Tests should pin "admin_02" → 1, null → 0, and "GTrans" → 2. Callers that relied on 0 for Admin_02, perhaps to choose a projection, probably need a look.